The playlist screen's bottom-sheet callback does not line up with the real support-library API or with how the home activity is used elsewhere. It extends an unclear nested type of BottomSheetBehavior, overrides two methods both named `a`, and calls other helpers with unclear names. So it probably fails to build, or is never hooked up as a sheet callback. Expanding the player sheet on the playlist screen should refresh the options menu and show the current mantra's name with a collapse icon. Any other sheet state should show the playlist title.

Today `PlayListSheetCallback2` extends `BottomSheetBehavior.a_2` and overrides `a(View, float)` and `a(View, int)`. Its state handler calls `android.support.v4.app.b_2.b` on the activity. It passes `getTitleView()` to the toolbar helpers and looks up the playlist string through `fragment.a(...)`. None of these names match the support library or the accessors the sibling callbacks use. So the sheet framework probably never calls this class as a callback. Its meaning is also hard to follow.

I'll make it extend `BottomSheetBehavior.BottomSheetCallback` with `onSlide` and `onStateChanged`, so the framework calls it. The menu refresh becomes `ActivityCompat.invalidateOptionsMenu`, and it still runs first on every state change. The title comes from `getString`. The title-view argument becomes `getDrawerLayout()`. That matches the Favourite, Home and ReminderList callbacks and the inline callback in `PlayListFragment`, which are moving to the same calls. The inline callback uses `setupOuterToolbar` for the collapsed branch. This class calls `setupPlainToolbar` there, and I keep that call, since changing it would change what the screen shows.

One edge case: the expanded branch reads `currentMantra.getName()`, so it needs a current mantra on the activity whenever the sheet expands. That stays as it is. A test should check three things. `invalidateOptionsMenu` runs on every state change. `STATE_EXPANDED` sets up the toolbar with `ic_expand_more` and the mantra's name. Every other state shows the `str_playlist` title. The `getDrawerLayout` accessor on the activity still needs a look to confirm its type fits what `ToolbarHelper` expects.